The close listener for the add-alarm screen guards its activity with a call to an unclear helper, z6.e_2.e. Its meaning is hard to read and it does not match the standard Kotlin null-check used across the alarm activity listeners. Make the intent plain and consistent without changing close behaviour.

In the AddAlarmActivity case, ActivityCloseClickListener casts the target to AddAlarmActivity and reads AddAlarmActivity.CLASS_INIT. It then calls z6.e_2.e(addAlarmActivity, "this$0") and finishes the activity without saving what the screen holds. The helper name says nothing about what it does. Judging by its arguments, it is probably a not-null check on the receiver. The sibling listeners are moving to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, so this file should do the same.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "this$0" name. I keep the check rather than dropping it because the other listeners keep theirs. Other uses of z6.e_2 in the project still need a look, including this file's other case. A test should click close on an AddAlarmActivity and assert that it finishes. Ideally it also confirms that nothing is saved.